Across the COM wrapper classes, every virtual-method call passes the calling convention as the bare literal `(byte) 2`. Readers cannot tell what that number means, and nothing ties it to the library's own definition of stdcall. The calls should state the convention by name so the code reads clearly and stays consistent with that definition.

Today the `invokeStandardVirtualMethod` calls in `IPersistStorageImpl` (`getClassID`, `initNew`, `saveCompleted`) pass `(byte) 2` as the calling convention. The same literal appears in `IUnknownImpl`, the dispatch impls, `IPersistFileImpl` and `IClassFactoryImpl`, and also in the `callVirtual` inside `releaseNative`. COM methods use stdcall, and `Function.STDCALL_CALLING_CONVENTION` is the named constant for it. I will use that constant instead of keeping a magic number. I won't add a local constant in `IUnknownImpl`, because that would duplicate the library's definition.

This has to be purely a readability change. Before switching, I still need to confirm that the constant's value is 2 and that its type fits the existing byte parameter of these methods. Otherwise overload resolution or behaviour could change. Each affected file needs `com.jniwrapper.Function` imported. Method indices and arguments stay exactly as they are, including the `PTR_NULL` fallback in `saveCompleted`. Since behaviour shouldn't change, the check is that the existing COM calls still succeed.